In the news detail model, the code that serializes related recommendations and hot push-list news re-casts each response to NetworkResponse.Success even though it has already been safely cast and bound. Drop that redundant cast so the block is clearer, with no change in behaviour.

Right now each response, responseRelated and responsePushList, is safely cast with `as? NetworkResponse.Success` and passed into `let`. Inside the lambda, though, the code ignores `it` and casts the original variable again with `as NetworkResponse.Success` to reach `.body`. The outcome is the same, because the `let` block only runs when the safe cast succeeded. The extra cast is noise, and it would hide a mistake if someone later changed one cast and not the other. I will use `it.body` in both lambdas. The other option is a smart cast with an `is` check, but that probably fails if these are vars captured in a lambda. Binding through `let` is already there and works.

Nothing changes in behaviour. The Moshi adapters still serialize the same body, and the `?: ""` fallback stays. A test should confirm that a Success response fills news_detail.related and news_detail.pushlist with the serialized body, and that a non-Success response leaves them unset.